The shared list selection listener still drives its popup host through a type called l0_2 and a field called p. Those names say nothing about what they are, and the menu popup code around it is being moved onto the real appcompat types: ListPopupWindow, DropDownListView, MenuPopup and the rest. This listener should refer to the popup window and its drop-down list under their proper names, and its behaviour should stay exactly the same.

In its default mode, ListSelectionHandler treats host as an l0_2. When the selected position is not -1, which is AdapterView.INVALID_POSITION, and the host's p field is non-null, it calls p.setListSelectionHidden(false). Modes 0 and 1 cast host to PlayerScreen and have nothing to do with the popup. The listener works as it is. The only issue is that l0_2 and p are opaque names that the surrounding menu code is dropping. PopupLayoutListener now uses ListPopupWindow, with its modal flag and show(). ForwardingTouchListener now uses DropDownListView and ShowableListMenu. If this file keeps the l.l0_2 import, it depends on a type the rest of the code no longer uses.

I'll import androidx.appcompat.widget.ListPopupWindow, cast host to it, and read its dropDownList field. I'll also rewrite the class Javadoc and the two inline comments that name l0_2 and p. I'm not adding an instanceof guard, because the mode 0 comment already states that a host of the wrong type throws ClassCastException, and that contract should stay. The -1 check and the null check on dropDownList also stay as they are. The rename only holds if ListPopupWindow really exposes dropDownList as an accessible field whose type has setListSelectionHidden, and that still needs a look. A test should build the handler in a popup mode around a ListPopupWindow and check three things: the drop-down's selection is unhidden for a valid position, INVALID_POSITION is ignored, and a null dropDownList is ignored.